The request helper in HttpUtils puts redundant casts on its POST responses: `(String)` on the text result and `(T)` on the typed result, plus a stray double space after `return`. These add noise and compiler warnings. The post branches should read as cleanly as the GET branches and return the same results.

For a GET, the string method returns `getRequest.asString().getBody()` directly. For a POST, it picks `requestBodyEntity` when one is set and otherwise `post`. Each side of that ternary is cast to `String`, although `asString().getBody()` already returns a String. The typed method has the same problem. Only the `requestBodyEntity` side carries an unchecked `(T)` cast, while `post.asObject(clazz).getBody()` has none. If the library's `asObject(clazz)` returns a body typed by `clazz`, both sides already yield `T`. I'm inferring that from the GET branch, which returns it uncast and must compile.

My fix is to drop the casts and tidy the spacing. I'm leaving the control flow and the thrown RuntimeException as they are. The behaviour should not change, so no new test is needed. Compilation is the real check: it confirms the ternary still types as `String` and `T` without casts. An existing POST round trip, with and without a body entity, would confirm the results are unchanged.